The VAST parsing classes are inconsistent. Each one holds its single-valued child fields with a different delegate, such as PropertyHolder or ValueDelegate, imported from a different package. They also pull VastXmlParser from different places. Linear parsing should use the same write-once delegate that MediaFilesImpl already uses, and the shared parser interface from the parser package. This keeps the whole parser consistent and buildable against one set of helpers.

Today LinearImpl reads the skipOffset attribute while the parser still sits on the Linear start tag. It then declares duration, mediaFiles, adParameters and videoClicks as nullable locals delegated to app.concurrent.PropertyHolder, so the parseElements lambdas can assign them. trackingEvents and icons are plain mutable lists. VastXmlParser is imported from a bare xml package. The sibling parsers (Creative, InLine, Icon, IconClicks, MediaFiles) are moving to app.concurrent.WriteOnceDelegate and com.naver.ads.internal.video.parser.VastXmlParser. Linear should move the same way, so there is one holder type and one parser interface.

I swap the four delegated locals over to WriteOnceDelegate and change the parser import. The lists and the skipOffset read stay as they are. The LinearAdData import probably still needs a look, since the other files are moving their interface imports too. Swapping the delegate is not just a rename. Comments in Creative and Icon say the last repeated element wins, while the MediaFiles comment calls the delegate write-once. So I need to confirm what WriteOnceDelegate actually does on a second assignment, and on a read when nothing was ever assigned. Tests should cover a Linear with no Duration or VideoClicks, which should give null. They should also cover a Linear with a repeated Duration, so the behaviour is fixed either way, and check that skipOffset is still parsed.